The install or modified date that is stored in each app's url field is written with a 12-hour pattern and no AM/PM marker. Because of this, 9 AM and 9 PM come out as the same text, and sorting or filtering by date gives the wrong order. The stored date should keep the full 24-hour time, so that ordering by date is correct.

Right now ProcessLoader fills the url field with formatDate("yyyy-MM-dd hh:mm:ss", …), using the lastModified time of publicSourceDir. It does this in two places: once when it builds the item with its label and process name, and once when it fills the running-process app entries. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So any afternoon time is written as the morning time with the same digits, and that information is lost for good. When ProcessSorter parses the text back with the same pattern, it gets the morning instant.

The cleanest fix is to switch to HH, the 0–23 hour field. Adding an AM/PM marker would also keep the information, but the string would then depend on locale. The comments in ProcessSorter and ApkScanThread2 say the writer and parser patterns must stay identical. So ProcessSorter, AppExplorerSorter, ApkSorter, ApkScanThread2 and FileSorter all have to move to HH together, or their parsing will fail or drift. A test should pin down the edge cases: a 13:00 timestamp round-trips to the same millis, and 00:xx no longer turns into 12.